The config request worker no longer builds because the news-fetching call it depends on in the remote request layer was renamed as part of a wider rework. It should use the current entry point so the worker compiles and keeps loading config as before.

Right now the worker takes `request.dispatcher`'s lock, switches to `Dispatchers.IO`, and calls `fetchNews` with appId, versionCode, deviceId, platform, token, `request.iosApi` and context. It hands the response to `onSuccess`, and any exception goes to the catch branch. The request package has renamed its entry points, and the sibling workers are being moved to the new names too. So this is only an import and call-site rename. The lock, the IO switch and the callback flow stay as they are.

I'm pointing straight at the new `FetchNews` instead of adding a local alias under the old name, which would hide the rename. Some sibling calls now need a trailing `()` to actually run the request. I still need to check whether `FetchNews` returns the response directly or a request object, because `onSuccess` has to get a real response. I also need to confirm its parameter order matches, since several arguments are probably Strings and a swap would still compile. A test should check that `onSuccess` gets the fetched response and that a thrown error reaches the catch path.